The loop in RexToolkitImageViewerModule that builds the "requestReportFileInfo" array uses a loop variable called loofIndex. The name is unclear and probably a typo. It makes a spot with easy off-by-one mistakes harder to read, because it mixes a 0-based array index with a 1-based page number. The loop should read clearly, and the JSON it produces must stay exactly the same.

Right now the loop starts at 1, because page one is already embedded, and runs while the index is below filePath.length. For each step it writes a pageNumber of index + 1, then filePath[index] and fileName[index] passed through escapeJson. It adds a comma unless index + 1 >= filePath.length. With three files that gives entries "2" and "3", as the comment says. The only problem is the name loofIndex, which says nothing about its role. I want to rename it pageIndex so the reader can see it is the 0-based slot in the page arrays, while pageNumber is shown 1-based. I am not restructuring the loop. Moving to a 1-based counter or a join helper would shift every bound and risk the comma logic for no gain.

This is a rename only. The start value, the bound, the +1, the comma condition and the escaping all stay as they are. Related files get the same kind of cleanup: isFilePathRexExpReuslt becomes filePathEndsWithSlash, ftSync becomes ftpSync, subStituteFont becomes substituteFont, and the parameter in createPlugIn becomes plugInType. A test should pin the JSON for one, two and three files. It should check the pageNumber values and that no comma trails the last entry. That proves the output is byte-for-byte what it was before.